Hiding the soft keyboard from an activity has its own copy of the input-method logic in the activity keyboard helper, duplicating what the keyboard utilities already do. It should go through one shared routine so that hiding works the same way everywhere.

Right now ActivityHelper.hideKeyboard fetches the InputMethodManager from the activity, takes the currently focused view, falls back to the window's decor view when nothing has focus, and calls hideSoftInputFromWindow with that view's window token, skipping the call if the manager is null. KeyboardUtils is where keyboard behaviour probably belongs, and I'm already routing showToast there through showMessage to cut duplication. So hideKeyboard should delegate to KeyboardUtils.setKeyboardVisible(activity, false) rather than keep a second hand-rolled path, and the Context and InputMethodManager imports become unused.

I still need to check that setKeyboardVisible exists with an Activity-compatible signature and that its hide branch keeps the same edge cases: the null-focus fallback to the decor view and tolerance of a null manager. A test should call hideKeyboard both with a focused view and with no focus, and confirm it hides the keyboard without throwing.